The person-detail view model has names that mislead readers. The string used to join and split biography entries is called `space`, although it is a multi-character marker and not a space. Local names such as `a`, `itemIt` and `logonFileUrl` say nothing about what they hold, and the last one wrongly suggests a logon file. There is also an unused local list and a redundant null fallback. Please clean these up so the code reads honestly, without changing behaviour. In particular, biographies already stored in Room must still load exactly as before.

Right now `PersonDetailModel` keeps a private string, `"@!#$%^%"`, under the name `space`. It is the delimiter for biography entries. When a detail record is built, each entry in `briefBiographys` is appended to a StringBuilder followed by it, and that joined form is what Room stores. On load, `getPersonDetailData` splits `briefBiography` on the same value and refills `briefBiographys`. The name `space` has nothing to do with what the value is or does, so I want to call it `separator`. Only the name changes. The literal stays byte-for-byte the same, because records already stored with the old marker have to keep splitting correctly. As the existing comment says, a stored value ends with an empty string after the split, and that stays true.

The other names are the same kind of problem. In `getPersonDetailDataByRoom`, the result of `getAllHistoryDetailInfo()` is called `a` and logged as "a:". I'll rename it to `all` and update the log label to match. This is only a debug message, so changing its text is harmless. In the network path, the subject of the `when` over `asyncGetHistory` is `itemIt`, which reads like a leftover lambda name. I'll call it `result`, since it is an `ApiClient.Results`. The smart cast in the `Success` branch and the null-falls-to-else behaviour are untouched. In `asyncGetHistory`, `logonFileUrl` holds the person URL built by `buildPersonUrl`, so `url` is the accurate name.

Two small dead bits go at the same time. In the branch built from the dynasty and the local biography table, `val items = mutableListOf<String>()` is declared and never used, so I'll delete it. In the join loop, `voiceString = item ?: ""` has an elvis on something that is probably already a non-null String, since the list is filled from `split`. The fallback can never apply, so I'll assign `item` directly. If `briefBiographys` turned out to allow nulls, the compiler would reject the direct assignment, so that check guards this edit.

I'm not going to move the separator into a shared constant or change the storage format, for example to JSON like the monarchs string elsewhere. Either would force a migration of existing rows for what is meant to be a pure readability pass. Neighbouring view models are getting the same treatment: vague names like `ll`, `requestDefs` and `it1` are renamed, and the `caclTotalProgress` typo becomes `calcTotalProgress`. This file should match that style and not grow in scope.

To verify, a test should pin the round trip. Joining a few entries with the separator and splitting the result back should give the same entries plus a trailing empty string, and the first non-empty entry should still become `voiceString`. A record stored before the rename should load identically afterwards.